The feed list in the dynamic adapter shows stale content when rows are recycled while scrolling. A row reused from another post can keep the previous post's name label, its three image thumbnails, or the previous author's avatar while a new avatar is still downloading. Separately, each HTTP fetch leaves its input stream and connection open. The list should always show only the current item's data, with a default avatar until the real one arrives. Network resources should be released after every request, whatever the outcome.

The adapter reuses holder views in getView, but several branches only set state when data exists and never clear it otherwise. When the name condition fails, holder.tvName keeps whatever visibility and text the previous item left. When there are no images, iv1–iv3 stay visible with old bitmaps. When the local head image file is missing, rivIcon keeps the prior user's picture until the OSS download finishes, if it ever does. The fix is to add the missing else-paths. I hide tvName and the three image views with View.GONE, and I set rivIcon to R.drawable.nohead before starting the download. I still need to check that the positive branches set these views back to VISIBLE. If they don't, a GONE view would stay hidden on recycle. That probably needs a look at the earlier code for tvName and the image views.

The background fetch opens an HttpURLConnection, reads the input stream when getResponseCode() is 200, and never closes either. I wrap the stream read in try/finally to close the stream, and the whole response handling in try/finally to call conn.disconnect(). That covers both the 200 and the -4 path, and any exception thrown while reading. The iReturnCode values stay as they are.

A test should scroll a list that mixes items with and without names, images and cached heads. It should then check that recycled rows show no leftover content and that the placeholder avatar appears. It should also run a fetch that returns a non-200 response and one that throws mid-read, and confirm the connection is disconnected in both cases.